Several names in the main activity, and in the classes around it, no longer say what they hold. This makes the login and signing flows hard to follow. The Signet field is called `isignet`. In `onActivityResult`, a variable called `userName` actually holds the access token read from cipher storage. Other locals are misspelled or oddly cased, such as `userSignTye`, `access_token` and `activecode`. The same problems appear in the auto-login task (`iSignet`) and in `DeviceStore` (`signetCallBack`, `PinStore`, `localPinStore`). Please rename these so each name matches its contents and Java conventions. Behaviour must not change.

In `MSSPMainActivity`, a `Signet` field named `isignet` is created in `onCreate` right after `SignetConfig.init` and `SignDataUtil.initSignet`. It is used in many places. It is passed to `AndroidUtils.autoLogin`, and its `getDeviceInfo()` result is serialized into JavaScript callbacks such as `checkOldUserCallBack`, `getUserDevInfoCallBack` and `getUserDevInfoCallBack2`. After a successful login response, it stores the mssp ID, access token, user name and sign image through `setProperty`. The leading "i" reads like an interface prefix, but `Signet` is instantiated directly with `new Signet(this)`, so I'm renaming the field to `signet`. `AutoLoginTask` makes the same choice with its `iSignet` field, so it gets the same rename. That keeps the two classes reading alike.

The most misleading name is in `onActivityResult`. There, `String userName` is set from `DeviceStore.getCipherInfo(..., KEY_ACCESS_TOKEN + msspID)`. It is then set again from the same key inside the branch that builds `GainOrgDataTask`, where it is passed as a constructor argument. Anyone reading that call would assume a user name is being passed. I'm renaming it to `accessToken`. I'll keep both assignments as they are, because this change is only about names. The value and the point where it's read must stay the same.

The sign-data handler has the same kind of trouble. `access_token` is snake case, next to camel-case neighbours such as `chalResp`. `userSignTye` is a typo. They become `accessToken` and `userSignType`. `accessToken` is passed on unchanged to `SignDataTask` and `CommonSigner.showSignDialog`, and the `equalsIgnoreCase(ParamConst.SIGN_TYPE_AUTH)` branch stays the same. In `handleUserReg`, the local `activecode` holds a `ScanActiveCodeBean`, not an active code. `activeCodeImage` is the actual code. I'm renaming the local to `scanActiveCode` so the wrapper and its `qrCode` payload are easy to tell apart.

`DeviceStore` names everything after PINs. It has `signetCallBack` for a `SignetEncode`, `PinStore` for base64-decoded ciphertext, `localPinStore` for the result, and `base64UserPinStore` in the setter. These helpers store any key, including access tokens and login randoms. I'm renaming them to `signetEncode`, `cipherData`, `plainValue` and `base64Value`. I'll leave the logic alone. Empty or missing values still return "". Decryption failures still return "" after the stack trace is printed. An empty input is still stored as the ciphertext of "". The charset still comes from the platform default on both sides.

I considered going further and merging the two duplicated branches of `setCipherInfo`, or removing the redundant second token read in `onActivityResult`. I decided against both. Each would be a behavioural edit mixed into a rename, and a rename stays easy to review only if it changes no logic at all. The existing comments already explain those quirks.

The risk in this work is a missed reference or an accidental capture. For example, a new local could shadow a field with the same name. In `onActivityResult` the new `accessToken` is a local, and I need to make sure the activity has no field with that name. I also need to grep the project for remaining uses of `isignet` and `iSignet`, including anything that reaches the field reflectively or from other classes in the package. No test should need changes. The compiler will check the renames. If any tests cover `DeviceStore`, they should still show that a round trip of a value, and of an empty string, returns the same text, and that an unset key returns "".